Deeplink URL spans made by DeeplinkUrlSpanFactory never report clicks. The factory takes a DeeplinkClickListener in its constructor but ignores it, and every span it creates carries no listener. Callers need the listener they supply to be notified when a deeplink span is clicked.

Right now the DeeplinkUrlSpanFactory constructor accepts a DeeplinkClickListener and drops it. There is no field to keep it in. createSpan then calls UrlSpanLinkifier.createDeeplinkSpan with a hard-coded null as the listener argument. As a result, every span the factory builds is created without a listener, and whatever the caller passed in has no effect. The javadoc and class comment even describe this behaviour.

The direct fix is to hold the listener in a private final field, assign it in the constructor, and pass that field to createDeeplinkSpan instead of null. I'll also update both comments to say the listener now reaches the spans. A null listener passed by a caller would still reach createDeeplinkSpan as null, the same as today's null argument, so that case is probably no worse than before; I'll check how createDeeplinkSpan handles null. A test should build the factory with a mock listener, create a span, trigger its click, and verify the listener is invoked with the expected URL.